The 3-2-1-0 countdown on the camera screen, used before taking a timed photo or starting a timed video, updates its text view directly from the timer's background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The countdown should show its digits from the main thread. Separately, the stream read when decoding a bitmap is never closed, and it should be.

Both countdown paths, one near the top of CameraDemoActivity and one further down, schedule a task on `timer`. Its `run()` calls `timerView.setVisibility` and `timerView.setText(timerTimes+"")` straight from the timer thread. My fix is to capture the current count as a final string first, then post the two view updates with `timerView.post`. The count must be captured before posting because `timerTimes` is reset to 3 once it reaches zero, so a deferred read could show the wrong digit. I could use `runOnUiThread`, but posting to the view is just as direct. The rest of the tick logic (the zero check, `timer.cancel()`) stays on the timer thread as it is.

In the bitmap loader, `BitmapFactory.decodeStream(is)` is returned without closing `is`. I'll decode into a local, close the stream, ignore an IOException from close, and return the bitmap. The tests should attach a TextWatcher before tapping record. It should record each text, or a marker if the text was set off the main looper. Then they assert exactly "3","2","1","0" for both the photo and video timers.